The folder and video screens talk to their list views through short, unclear names: the span-size rule, the list refresh, the folder-selection callback and the grid/list setting are all hard to read. That makes it risky to touch the column logic or to work out when a list is redrawn. The code should use clear, standard names for these calls. Behaviour must stay exactly the same: same column widths per item type, same refresh after a move, same menu on selection.

FolderVideosFragment builds its VideoFolderAdapter with the grid/list choice from SeenVideoStore.getDisplayMode. Its span rule is installed through layoutManager.a with an anonymous GridLayoutManager.c whose a(position) switches on adapter.a(position). Type 0 gets 1 span, type 1 gets layoutManager.Z(), and anything else gets 0. After a move succeeds, the list is refreshed with adapter.a_5.a(). The selection callback is onSelect and forwards to showOptionsMenu. None of these names says what it does. The store now exposes the choice as isGridListView, a boolean that defaults to true and means the one-column list. So I switch to that getter, and to setSpanSizeLookup, SpanSizeLookup.getSpanSize, getItemViewType, getSpanCount and notifyDataSetChanged. I also rename the callback to onFolderSelected. The switch values and the lazy read of the adapter field at layout time stay the same.

This can't be done in one fragment alone. FolderSelectListener's method has to be renamed in the interface and in every implementer. VideosFragment2, FolderFragment and VideosFragment carry the same span lookup or refresh calls, so they change together. I still need to check that both adapter constructors take the boolean. A test should pin down four things. Type 0 takes one column and type 1 takes the full span count. After a file move the list refreshes through notifyDataSetChanged. Selecting an item opens the options menu for that MainActivity.videoList index. The saved grid/list choice still reaches the adapter.